When a request succeeds but the server sends back an empty body, the caller's handler or model never hears anything, so screens wait forever. Every request should end in exactly one callback. Empty answers should be delivered but not cached.

In both request methods, the callback first checks for a failure and posts `onFailure` to the handler or model. It does not return afterwards, so execution carries on into the success code. That code caches the json in `CacheUtil.mCache` and calls `post` only when `TextUtils.isEmpty(json)` is false. So an empty answer gets no callback at all, and a failure could probably fall through to the success path as well. I fix this inside each callback. I return right after scheduling `onFailure`. I keep the cache write guarded by the emptiness check, so an empty string never replaces good cached data. I move `post` out of that guard so it always runs. Both methods need the same edit, because the handler and model variants are copies of each other.

An empty or possibly null json now reaches `post` and then the handler. I still need to check that `post` and the handlers that parse the json cope with that input instead of throwing. Tests should cover four cases. A failure gives only `onFailure`. An empty body gives exactly one success callback and leaves the cache unchanged. A non-empty body is cached and delivered once. The model variant behaves the same way as the handler variant.